When long press is turned off in the app configuration, pressing and holding on a page still brings up the image long-press handling, with both the X5 engine and the system WebView. The browser should honour that setting on either engine: attach the long-press behaviour only when it is allowed, and leave it untouched when it is enabled.

Today, while setting up the browser activity, both engine branches build an image long-click listener and attach it unconditionally. The X5 branch attaches a WebImageLongClickListener to x5WebView, and the system branch attaches a SystemWebImageLongClickListener to sysWebView. So nothing the configuration says can stop it. The handler already computes boolean locals before these branches. bool5 sits on the X5 side and bool3 on the system side, and they probably carry the long-press permission, matching the AppConfig.allowLongPress flag that the new tests reset. I still need to confirm exactly how each is derived before relying on it.

The smallest fix is to guard each setOnLongClickListener call with its branch's flag. I could instead always attach the listener and have it check the setting itself. That would spread the config check into two listener classes and leave a handler that does nothing. Gating at registration keeps the decision where the views are wired. The listener objects are still built either way. That is harmless, though skipping construction would also be fine. Both branches need the guard, or one engine would keep the old behaviour. A Robolectric test should launch each engine with long press disabled and assert that no long-click listener is attached. With it enabled, it should assert that the image listener is registered and still responds.